The view-binding classes for the service packages screens check required child views using bare integer IDs such as 2131434799 and 2131435202. Nobody can tell which view a number refers to, and the numbers can silently stop matching if resource IDs are renumbered. The lookups should refer to the module's named resource IDs so that they are readable and stay correct.

In Wf2ServicePackagesHeaderLayoutBinding.bind, each required child is looked up through B72.a.f with a literal integer. The same literal is also stored in `id`, and that value names the view in the missing-view error. Two of these checks, a TextView and the Toolbar, can be mapped to named resources: template_text_second and toolbar. I'll import the module's R class (ru.melrano.mobile.feature.efs.servicepackages.impl.R) and use R.id references for the assignment to `id` and for the lookup. Keeping both in step matters, or the error would name the wrong view. The other literals stay as they are for now, probably because I haven't confirmed which names they correspond to, and I don't want to guess.

The control flow must not change. The nested null checks, the ClassCastException when a child at the toolbar ID isn't a Toolbar, and the later root cast all stay as they are. Sibling bindings get the same treatment: title_text in the header text and readonly cell bindings, and talronex_participant_list in the bottom sheet. A test should check that binding a correct layout succeeds, and that when template_text_second or toolbar is missing, the error reports the resource name.